In AuthCallback, onSuccess takes an AuthResponse but immediately re-casts it to AuthResponse under a second name. It also declares the SplashPage local at the top and assigns it much later. The result reads awkwardly. Please tidy the method so it is easier to follow, with no change in behaviour.

Right now onSuccess(AuthResponse obj) starts by declaring splashPage with no value. It then copies obj into authResponse through a cast that does nothing, because the generic parameter is already AuthResponse. splashPage is only assigned from this.owner.page near the end, just before BuildersKt.launch starts AuthFailureBlock on the page's main scope. I'll rename the parameter to authResponse so the cast and the extra local go away. I'll also declare splashPage where it is assigned. The method body should still refer to authResponse by the same name, so only its source changes.

I'm keeping this purely mechanical. Rewriting the coroutine launch or the progress bar handling would widen a tidy-up into a behaviour change. A test isn't really needed. If one exists, it should confirm that a success callback still hides the progress bar, shows any message, and launches the failure block with the page.